The GPS tracker's fused-location path does not go through the standard Google Play Services location API. It relies on in-house helpers for the Play Services availability check, the fused client and the update callback. It also calls the location request and result through methods with unclear one-letter names. This makes the tracker hard to read and ties it to those helpers. I want the tracker to use the Play Services API directly. Behaviour must not change: the same availability decision, the same request interval, fastest interval and priority, and every fix passed to the listener in order.

Today `startLocationUpdates` asks `ServicesAvailability.getInstance().checkAvailability(activity)` for a result. A result of zero takes the fused path; anything else falls back to the platform `LocationManager`. On the fused path it gets its client from `LocationApi.getFusedClient` and builds a `LocationUpdateCallback`. Inside the callback it pulls the fixes with `locationResult.B()` and casts the result to `List<Location>`. `createLocationRequest` sets the request through `W(30000L)`, `V(15000L)` and `Y(100)`. What those letters mean is unclear from the names. Only the values give a hint: an interval, a faster interval and a priority code.

I want the tracker to speak the library's own vocabulary. `GoogleApiAvailability.isGooglePlayServicesAvailable` returns zero on success, so the existing `== 0` test and the fallback stay as they are. `LocationServices.getFusedLocationProviderClient` supplies the client. The anonymous callback becomes a plain `LocationCallback`, and `getLocations()` returns a typed list, so the cast goes away. The request uses `setInterval(30000L)`, `setFastestInterval(15000L)` and `setPriority(100)`, with the same numbers as now. I could keep the helper classes and only rename their methods. That would still leave a layer in between that does nothing, and the type of `locationCallback` would stay foreign to the client that consumes it. So I am dropping those imports entirely.

The `locationCallback` field changes type, so every place that uses it needs a look. Removing updates through `fusedClient`, and wherever the callback is registered together with `locationRequest`, must still compile and pass the same object. The helper packages may have other callers in the project; they probably go away with this work, and I need to check that before anything is deleted. The loop still calls `super.onLocationResult` and hands each fix to the listener in the order received. A null listener is still skipped.

A test should pin down the following. An availability result of zero uses the fused client, and any other result uses the platform manager. A result carrying several fixes delivers all of them to the listener in order. The built request carries a 30000 ms interval, a 15000 ms fastest interval and priority 100.